On the favourites screen, a long press on a saved deal brings up the "删除收藏？" confirmation dialog. When the finger lifts, the row's normal tap action fires as well, so the deal detail page opens behind or over the dialog. A user who only wanted to remove a favourite ends up navigated away, and the delete prompt is left over the wrong screen. A long press should only ask whether to delete the favourite and should open nothing. The screen's tests should also cover this long-press behaviour.

In MyFav the list's long-click listener builds and shows the delete-confirmation AlertDialog, with a button handler that calls dialog.dismiss(), and then returns false. Returning false from onItemLongClick tells the framework the long click was not consumed. So when ACTION_UP arrives, the ListView still performs the ordinary item click, and that item click is what opens the deal detail activity. The fix is to return true from the long-click handler so the framework treats the gesture as handled and suppresses the following click. I prefer this to other options, such as a "long press in progress" flag checked inside the click listener, or clearing state in onItemClick. Those add state the framework already manages, and signalling consumption through the return value is what the API is for.

Nothing else in the dialog flow needs to change. The title, buttons and dismiss logic stay the same, and the existing delete tests keep going through them as before. A plain tap still opens details, because only the long-click return value changes.

The test in FavouritesTest should reproduce a real gesture rather than call performItemLongClick. Calling the listener directly would bypass the ListView's decision about whether to fire the click afterwards. The test adds one favourite, opens MyFav, and dispatches an ACTION_DOWN at the centre of the first row. It advances the main looper past ViewConfiguration.getLongPressTimeout() with some margin, then dispatches ACTION_UP at the same point and idles. It then asserts two things: the latest AlertDialog's title is "删除收藏？", and shadowOf(fav).getNextStartedActivity() is null. The second check is the one that fails with the current false return.